Coroutine code calls cancellation checks through opaque helpers such as `e0.q(scope)` and `e0.z(scope)`, so a reader cannot tell that a suspend block bails out when its scope is cancelled. The aim is to spell these checks out with the standard kotlinx.coroutines extensions, keeping behaviour unchanged.

In `SuspendTask`, after the earlier suspension point returns, the code calls `e0.q(scope)` before it reads the country code and queries `countryDao`. Judging by how the related code uses it, `e0.q` is probably the scope-level "throw if no longer active" check. Its name gives no hint of that, so the purpose of the guard, which is to avoid database work once the scope is cancelled, is hidden. The plan is to call `scope.ensureActive()` directly and import `kotlinx.coroutines.ensureActive`. Other `e0` members may still be in use, so I keep the `e0` import until I have checked.

Other places use the same pattern. `e0.z(scope)` becomes `scope.isActive`, `e0.a(...)` becomes `CancellationException(message, cause)`, and `n2` gets the same `ensureActive` replacement. These changes have to behave exactly like the helpers they replace. A test should confirm two things: with a cancelled scope, the block throws `CancellationException` before it touches `countryDao`, and with an active scope it runs normally.